The GraphQL response adapters, including the one for the delete-session mutation, call Kotlin's Intrinsics helpers through the opaque single-letter names `f` and `c`. Someone reading or maintaining these adapters can't tell at a glance that these are null checks on parameters and parsed fields. The calls should use the readable checkNotNullParameter and checkNotNull names, with behaviour unchanged, so the adapters are easier to audit and keep consistent.

In DeleteSessionAdapter, fromJson begins by calling Intrinsics.f on the reader and customScalarAdapters with the parameter names "reader" and "customScalarAdapters". It then reads the deleteSession field in a selectName loop through an ObjectAdapter wrapping SessionIdAdapter.INSTANCE. Before building DeleteSessionMutation.Data it calls Intrinsics.c on the result. toJson calls Intrinsics.f on the writer, the adapters and the value. From the argument shapes, f is the parameter null check (value plus name) and c is the plain non-null assertion. So I map f to checkNotNullParameter and c to checkNotNull, keep every name string exactly as it is, and leave the control flow alone. The jsonWriter.s1 and t calls are also unclear names, but they are outside this task, and I don't want to guess at what they mean.

A local alias or wrapper could hide the odd names, but calling the standard Kotlin Intrinsics names directly is clearer and matches the other adapters. SessionIdAdapter, InitializeFlowAdapter, ChallengeResponseAdapter, TokenChallengesAdapter and IncomeVerificationLinkAdapter need the same rename so the set stays uniform, and I should search for any remaining f and c call sites. A test should check two things: a missing deleteSession field still fails at the non-null check, and a well-formed response round-trips through fromJson and toJson unchanged.